The contact phone list item is moving to a ConstraintLayout root with new view ids. Its binding class still expects a LinearLayout root and the old ids, so inflating the item would fail or leave views unbound. The binding must match the new layout.

Right now ItemContactPhoneBindingImpl casts bindings[0] to a LinearLayout for mboundView0. It looks up only divider (slot 3) and tv_follow (slot 2) by id. It reaches phoneText at slot 1 through its binding tag, which it clears with setTag(null). Once the layout root is a ConstraintLayout, that cast throws a ClassCastException. tv_follow probably no longer exists in the layout, so slot 2 would not resolve. I'm changing mboundView0's type and cast to ConstraintLayout. I'm also mapping nameText to slot 2 and phoneText to slot 1 in sViewsWithIds, which keeps the super call's slot order (View at 3, TextViews at 2 and 1) unchanged.

Since phoneText is now found by id rather than by a binding tag, I drop its setTag(null). I still need to check whether any executeBindings code writes to phoneText and should go as well. The sibling bindings (ItemListContactPhoneBinding, CommonEdittextLayoutBinding, ItemGridReasonBinding, BusinessOpportunityFunctionLayoutBinding) get the same ConstraintLayout root move, so they stay consistent. A test should inflate the item and check three things: the root is a ConstraintLayout, divider, nameText and phoneText are non-null, and each one is the view with the matching id.